Keyboard-hiding calls still go through the old in-app helper in `ru.welnonix.util`, while the project is moving this behaviour to a shared keyboard module. The profile screen's avatar click, and the other screens, should use that shared helper so there is one keyboard utility to maintain and the old one can eventually go.

In the profile general fragment, `onAvatarClick` calls `KeyboardUtil.hideKeyboard(requireActivity())` before it either opens `EditAvatarActivity` or falls through to the branch taken when storage permission is missing. The same pattern repeats across activities and fragments, including the crop-avatar, what's-new, update, tech-work, order-check and main screens. The project now has a shared `keyboard.KeyboardUtils` class, and the old class only duplicates it. So the fix is a rename, not a wrapper around the old helper: swap the import and the call target, and keep the argument and the call order unchanged.

Other callers use a two-argument form taking a view and a context, so I need the new class to offer both overloads. I should also confirm the Java callers can reach `hideKeyboard` statically. Any remaining references to `ru.welnonix.util.KeyboardUtil` still need a look before the old class can be deleted. A compile check matters more here than a unit test, though a smoke test that tapping the avatar still hides the keyboard and opens the editor would help.